In PosterCardView, the field holding the button style taken from the loaded card style is named cardStyle2. The name says nothing about its purpose and is easy to confuse with cardStyleModel. It should be renamed so readers can tell it styles the "more" button.

Right now loadCardStyle builds cardStyleModel through PosterCardStyle.create(cardId, stylingManager). It then copies cardStyleModel?.buttonStyle into a private nullable ButtonStyle field called cardStyle2. Nothing about that name says it is a button style, and the "2" suffix implies a second card style that does not exist. Next to it sits bindMoreButton, which is probably where the style gets applied. I want to rename the field to moreButtonStyle so it pairs clearly with that function.

This is only a rename. The type stays ButtonStyle?, the null default stays, and the field is still assigned at the same point in loadCardStyle, so behaviour does not change. Other places that read cardStyle2, probably inside bindMoreButton or related styling code, still need a look and must switch to the new name. The field is private, so nothing outside the class should be affected. A compile is enough to verify it, and existing tests of the more-button styling should keep passing as they are.